The audit summary screen's lambda that takes update-selected fields out of the edit group uses the unclear parameter names `entitiesAttr` and `entitiesAttr1`. These should become descriptive names, in line with similar renames in the audit screens, so the filtering is easier to read and maintain. Behaviour must not change.

In `AuditSummaryFragment`, when `auditUpdateFieldsAttributes` is non-empty, `auditFieldsAttributes` has `removeAll` applied to it. The predicate maps the update attributes to their `fieldId`s and drops any audit field whose `fieldId` is in that list. The edit chip group is then cleared and rebuilt from what remains. The two lambda parameters, `entitiesAttr` and `entitiesAttr1`, read as if they were entity attributes, but they are field attributes from two different lists. I'll rename them `fieldAttribute` and `updateFieldAttribute`. This matches how the same filter reads in `AutomaticallyUpdateFieldsSelector`, which now uses `fieldAttribute`.

I'm keeping the expression exactly as it is, with the map inside the predicate and `contains`. Hoisting the id list out into a set would be a behaviour-neutral optimisation, but it goes beyond a naming cleanup. The empty-list guard, the chip rebuild and `attachPermissionsToAuditFieldsAttribute` all stay as they are. No new test is needed. Existing coverage, if any, should still show that an update-selected field disappears from the edit chips.